Our general helpers are split across two utility classes, BaseUtils and AppUtils. Callers have to remember which class holds which helper: the zip and unzip helpers, the null check for injected values, and the far-past and far-future instants. Those helpers should all live in the one AppUtils class, and every caller should use it from there. Backup and restore, the date clamping and dependency injection must behave exactly as they do now. This makes the helpers easier to find and removes a redundant class.

Backup and restore in BackupLogic rely on two BaseUtils helpers. Backup writes each table to a JSON file in a cache folder, then zips those files through BaseUtils.zipFilesRecursive into a ZipOutputStream. Restore deletes the "restore" cache folder and unpacks the chosen file with BaseUtils.unzipToDirectory. It then checks that at least one table file is present and throws "Not a backup file" otherwise. The class comment names both helpers by their BaseUtils location.

I am folding these helpers into AppUtils rather than keeping BaseUtils as a thin forwarder. A forwarder would leave two names for the same thing, which is the confusion I want to remove. The AppUtils version of unzipToDirectory keeps the behaviour restore depends on. It creates the output folder if it is missing, which matters because restore deletes that folder just before the call. It throws if the target is an existing file. It rejects an entry whose canonical path falls outside the folder, such as ../x. I still need to confirm that zipFilesRecursive exists in AppUtils with the same signature, taking the stream, the file list and the false flag. Once that holds, BackupLogic only needs its import, its two call sites and the KDoc renamed. Nothing else in the class changes.

The other BaseUtils callers move with it. DateTimeConverter uses the far-future and far-past instants when clamping out-of-range dates. ComponentFactory calls checkProvidesNonNull at every point where it reads the context field. Every remaining reference to BaseUtils elsewhere in the project probably needs the same rename before that class can go away.

Tests should pin down the following:
- a backup followed by a restore returns every table unchanged;
- an archive with no table files fails with "Not a backup file";
- an archive containing a ../ entry is refused;
- the date clamping still returns the same far-future and far-past dates.